MainActivity checks the splash-ad preference and writes a log line through single-letter helpers, `k` and `g` from `e.e.a.c`. A reader can't tell what they do. The check should read plainly as a shared-preferences lookup plus a debug log, with the ad-loading behaviour unchanged.

In `initData`, MainActivity calls `k.a(EGetSSPUtils.getSpName()).b.getString("splash_ad", null)`. If that returns null, it logs "语言切换时，更新本地广告" via `g.a(...)` and calls `adHelper?.loadAd()`. The shape suggests `k` wraps a named SharedPreferences instance with its backing prefs exposed as `b`, and `g.a` is a logger. The names are unclear, though, and the intent only comes through in the comment. I'll switch to blankj's `SPUtils.getInstance(spName).getString(key, default)` and `LogUtils.d`, which state that intent directly.

I need to confirm that the blankj utilcode dependency is available to this module and that `SPUtils` reads the same preference file, so previously stored values are still found. Other call sites that use `k` or `g` probably need the same change. A test should check two things. When no "splash_ad" value is stored under `EGetSSPUtils.getSpName()`, `loadAd` runs. When a value is present, it doesn't.